The post detail screen still wraps every view lookup in an explicit cast, such as casting to Button, TextView or ImageView around findViewById. The current SDK returns a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they add noise to a file that is already hard to read. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views get found, shown and filled in exactly as before.

In PostInfoActivity several methods look up views with casts. setNo_network_linear casts the refresh button found on empty_linear to Button. The branch that handles a thread with no replies on page one looks up five header TextViews and head_image on the activity itself. The branch that inflates header_post_info when is_header_show is false looks up the same set of views on the inflated view, and it assigns hit_text and head_image into fields. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. That redundancy is what lint keeps reporting.

The fix is to drop the cast and keep everything else. The variable or field type already tells the compiler what T should be. For head_image and hit_text the target is a field, so inference uses the field's declared type. That gives ImageView and TextView, the same types the casts gave. I am keeping the fixed types rather than switching to a looser local type, because later calls such as setText need the concrete type anyway. I am also not reworking the header logic, even though the in-code comment admits it is clumsy. That is a separate job, and mixing it in would hide whether behaviour changed.

One edge case is that a wrong view type still fails at runtime with a ClassCastException, just as it did with an explicit cast. The only difference is that the cast now happens implicitly at the assignment. No IDs, targets or control flow change, so the no-network button, the empty-reply header and the inflated header all behave as before. This depends on compileSdk being 26 or higher, where the generic signature exists. I should check the build configuration for that, although the warnings themselves suggest it already is. Other files probably have the same pattern, but this task covers only this one.

No new behaviour needs testing. A build with no new warnings, plus a quick run through the three paths, is enough: a thread with zero replies on page one, a thread with replies, and the no-network view with its refresh button. These checks confirm the views still appear and get filled in correctly.